The toolbar's public method that swaps the burger and close menu icons is named as if it returns the new state, but it returns nothing, and its own doc comment has to warn about that. Callers should get a name that matches what the method does.

Right now the public method toggleStateAndGet in ToolbarView is void. It checks mMenuToggled, hides one of mMenuDefaultImageView and mMenuOpenedImageView, shows the other, and flips the flag. The "AndGet" part misleads anyone reading a call site, and the javadoc works around it by saying nothing is returned despite the name. The field comment on mMenuToggled and the click handler for R.id.toolbar_menu both refer to the old name too. Anyone who wants the state reads it through getState(), which the onClick comment says already reflects the new state inside onActionClicked.

I could make the method return the new boolean so the name becomes true. That would add a second way to read state alongside getState(), so I'll rename it to toggleState and leave the behaviour alone. I'll update the field comment, drop the caveat from the javadoc, and fix the internal call. Because the method is public, other classes probably call it and need the same rename. I still need to search the project for them. A test should check that one call swaps which icon is visible, that getState() reports the flipped value, and that a second call restores the original.